The store code that consumes purchases on the UI thread makes a second reference to the purchase list just so the Runnable can capture it. The name `copies` suggests a snapshot, but it is only the same list under another name. That misleads readers. The capture should be simplified across the store implementations.

Today, before `consumeAsync` runs on the UI thread, the code assigns `unconsumedList` to a final local named `copies` and passes that. In the single-purchase path it builds a plain `list`, adds the purchase, and then aliases it as the final `purchases`. Neither alias copies anything, because the Runnable gets the same list object either way. They are probably left over from the rule that anonymous classes can only capture final locals. The name `copies` in particular suggests a defensive snapshot that does not exist.

I will pass `unconsumedList` to `consumeAsync` directly. I will also declare `purchases` final at the point where the ArrayList is created. Behaviour stays the same, since the same list reaches `consumeAsync` as before. The one thing to check is that `unconsumedList` is final or effectively final. That depends on the Java level the project targets and on the variable never being reassigned, so it still needs a look. The same cleanup applies to the other store variants. A test only needs to confirm that everything compiles and that the consume listener still receives the full list.